The services, starting with BeaconService and the Firebase messaging service, still get their dependencies through a hand-rolled injector or initializer setup call. They should join the standard Dagger Android injection the app is moving to, so services are wired the same way and the custom paths can go away.

Right now BeaconService calls Injector.inject(this) in onCreate before super.onCreate(), so its @Inject fields are filled before any start command comes in. GSWFirebaseMessagingService does the same with Initializer.setUp(this). Both tie the services to project-specific entry points and not to the Dagger graph. I'm switching both to AndroidInjection.inject(this) and keeping the call ahead of super.onCreate(), so the ordering guarantee in the existing comments still holds. For this to work, each service probably needs a Dagger Android binding, and the application has to provide a service injector. That wiring is in other files and I still need to check it. I also need to confirm the old Injector and Initializer paths have no other callers before removing them.

In the cooldown check, triggerToUpdate.isActiveNotification becomes activeNotification. That suggests the trigger model's property was renamed along with this move, so I need to check that the model changed to match. The condition itself keeps the same logic. The elapsed time in ms is divided by 1000 and must be strictly greater than cooldown, or it is the initial call, or the notification is active. A test should check that the injected fields are non-null after onCreate and that the enable condition is unchanged at the boundary, where elapsed seconds equal cooldown.